The SKU/payment screen no longer builds against the current payment details model. Wherever it sets the access token and return ID on outgoing payment details, or reads the SKU ID and SKU name from the loaded product SKU, the property names it uses do not exist on the model. The screen should compile again. It should still send the access token and return ID with payment and notification requests, and it should still show the SKU title and keep the SKU ID from the load response.

SkuFragment builds PaymentDetailsModel instances in three places: the load request, the notification-only update, and the payment request with its nested returnNotification. In these it assigns aT and rID. When the load response arrives it reads productSku.sKUId into SKU_ID and productSku.sKU_Name into the title. The model is now a plain Java class with public fields named AT, RID, SKUId and SKU_Name, plus getters and setters of the same casing. The other accesses the fragment makes still line up with the getters: dId, uId, emailAddress1, productSKU and paymentDetail. The four camel-cased spellings do not line up with anything, so they no longer resolve.

I could go through Kotlin's synthetic properties from getAT, getRID, getSKUId and getSKU_Name. With runs of capitals, though, the property names Kotlin derives are easy to get wrong and hard to read. The public fields are right there with exactly the casing the rest of the model uses, so I'll use AT, RID, SKUId and SKU_Name directly. Serialization of the request probably keys off these field names anyway, so naming them directly also keeps it obvious which key each value lands under.

This only renames accesses, so what gets assigned stays the same: accessToken and returnRID from SharedPreferenceValues go out, and the SKU ID and name come back. The existing non-null assertion on the SKU ID and the validateString call on the name keep their current behaviour. Other screens that build PaymentDetailsModel probably use the same old spellings and still need a look. A test should pin down that the outgoing payment detail carries the access token and return ID under AT and RID. It should also check that a load response with a ProductSKU fills the title from SKU_Name and sets SKU_ID from SKUId.